The self-picture request in MeRequestCallback keeps the list it passes to MyActivity.downloadPictures in a variable called usernames. That list actually holds the player's user id, saveState.subtitle, not a username. The misleading name should be corrected so readers don't treat these keys as display names. This is a rename only, with no change in behavior.

Today the callback builds a one-element list holding saveState.subtitle. It builds a map from that same id to the base URL, the id and the 64x64 picture suffix. It passes both to MyActivity.downloadPictures. The comment above already says the picture is keyed by the user id and cached as that id plus .jpg, so the variable name usernames contradicts the comment and the value. I rename the list to userIds. I leave fileUrls as it is, since it already says what it holds. The raw List and Map types stay untouched to keep this purely a naming fix.

The friend-list path has the same confusion around its URL map, and its comment refers to photoId. I rename that map to pictureUrls and point the comment at subtitle. I also fix saveData to saveState in the error runnable's comment, and rename msg to state in SessionStatusCallback. No test is needed beyond checking that the code compiles. The same id and URL should still reach downloadPictures.